The player activities still refer to the track-info lookup class by its "2"-suffixed name, TrackInfoTask2. That class now goes by TrackInfoTask, with the same nested Listener. Until every activity is updated, these activities reference a name that is going away and the build breaks. Lookup behaviour must stay exactly as it is: live-stream metadata, fetched track details and the existing callbacks.

This activity holds two fields typed TrackInfoTask2, trackInfoLoader and infoTask. In its track-info handling it also builds two anonymous TrackInfoTask2.Listener instances. One serves the not-live metadata path. The other serves the isNewHtml live-stream path, and its onTrackInfo clears trackInfoLoader and then works with the StreamInfo. The only problem is the type name. Nothing in the logic needs to change, so I am only switching each reference to TrackInfoTask and TrackInfoTask.Listener. I am not adding an alias or keeping a thin subclass under the old name. That would leave two names for one thing and invite drift, and the other activities are being updated in the same sweep anyway.

The same rename has to land in every activity that touches the class: fields, anonymous listeners, and named inner classes that implement the Listener. Radio190620 and Radio190596 have those inner classes. Any imports of the old name probably need the same treatment, and I still need to search the project for stray references. Nothing about lastBadHtml, the callbacks or StreamInfo handling changes. A clean compile plus the existing track-info flows are the real check: a live stream with a bad page and a normal track with metadata should behave as before.